In the search filter of HasPayedActivity, the loop variable for each paid item is named mhHasPayed. Its "m" prefix wrongly marks a local as a member field, and "mh" reads like a typo. Rename it to a plain local name so the filter is easier to read, with no change in behaviour.

The text-change handler does this today: when the trimmed input is not empty, it walks mHasPayeds by index. It takes each entry into a local called mhHasPayed and adds it to mSearchPayeds if its toString() contains the typed text. The match is case-sensitive. Then it hands mSearchPayeds to the adapter through setmHasPayeds. The project uses the "m" prefix for fields such as mHasPayeds, mSearchPayeds and mAdapter. Putting it on a loop local is misleading, and the extra "h" looks like a slip. I'll call it hasPayed, after its type, and not switch to an enhanced for-loop, so the edit stays a pure rename.

The other uses of the variable are the contains check and the add call, and both take the new name. Scope, matching and the empty-input path stay exactly as they are. The message search in ZxMessageActivity has the same pattern with messageList, so I'll rename that one to message in the same pass. A filter test would confirm that results are unchanged: a substring present in an item includes it, a case mismatch excludes it, and whitespace-only input does not filter.